The editor tests read the activities the editor starts through Robolectric, which records each start in two queues: one for plain starts and one for starts for result. Some tests read the plain queue and others read the for-result queue. Whatever the test leaves unread stays in the other queue, and a later check can pick up a stale start. That happens in the cell-menu test, where "nothing was started" is asserted after earlier starts. I want one consistent way to ask what the last step started, so each check sees only its own start and none left over from earlier steps.

Today the test support reads starts in different ways. openTemplate, fillCells and pickBackgroundPhoto call shadowOf(...).getNextStartedActivity(). ActivityGalleryTest's pickInGallery calls getNextStartedActivityForResult(), and so does CellMenuTest. Robolectric records a startActivityForResult in both of its lists, so reading one leaves a copy in the other. For example, after fillCells consumes the gallery intent through the plain list, the for-result entry is still queued. A later getNextStartedActivityForResult, or a null check on either list, can then see an old start instead of the one the step under test produced. That makes assertions like the assertNull in CellMenuTest depend on history rather than on the tap just made.

I'll add one static helper in EditorTestSupport that takes the next for-result entry and, if there is one, also takes the matching plain entry. It returns the IntentForResult or null. Returning the IntentForResult lets callers check requestCode as well as the intent, and callers that only need the intent take .intent. I drain plain after for-result, and only when for-result has something. Every start I care about here appears in the for-result list, so a single read of it tells me whether anything started. Draining both queues fully would be an alternative, but that would hide extra starts that a test ought to notice. This helper does not need every start to go through startActivityForResult. A plain startActivity is listed in both lists too, so the helper returns it and takes its plain entry as well. Every existing caller switches to the helper.

CellMenuTest should pin down the behaviour the tests rely on. After emptying a cell, the first tap only clears selection, and the helper returns null. The second tap starts ActivityGallery with request code 1, which I check by component class name. The cell still has no bitmap afterwards.